The level compiler and the rendering code call elements by names that `Element` does not provide. They ask for an element's layer mask and for a compile step that resolves links. Today they cannot build against `Element` without renaming on their side. `Element` should answer to those names and behave exactly as it already does.

Right now `Element` exposes `getRenderLevel`, which by default returns 2, and `resolveLinks(context, nodes, segmentList)`, which just forwards to `initialize`. The callers use different vocabulary. Renderers want a layer mask, and the level compiler wants a `compileWith` step taking the same `GameContext`, node list and road list. The sibling classes (`RouteBuilder`, `GameContext`, `TrafficNode`, `CurveBuilder`) are getting the same kind of forwarding aliases. I'll add two thin methods on `Element`: one returns `getRenderLevel()`, the other calls `resolveLinks`. Delegating instead of duplicating the logic means subclasses that already override `getRenderLevel`, `resolveLinks` or `initialize` get consistent results through the new names.

One thing to note: the render level is described as bits, so the mask is the same integer and not a shifted one. Callers should not assume `1 << level`. A test should check that a subclass overriding `getRenderLevel` reports the same value from the mask accessor. It should also check that the compile call reaches `initialize` with the same arguments.